The SumUpHelperComponent Dagger interface still exposes a getter for the identity library's login intent provider. Nothing should obtain that provider through this helper component any more. The component should be trimmed so that it only offers what its consumers actually need.

SumUpHelperComponent is a Dagger component interface. It exposes getters for the affiliate model, ReaderCoreManager, IdentityPreferencesManager and a few others, and it also exposes getLoginIntentProvider(), which hands out the LoginIntentProvider from the identitylib helpers package. The need is to stop publishing that provider from this component. I will delete the provision method and the LoginIntentProvider import it used. The remaining getters, including getIdentityPreferencesManager(), stay exactly as they are.

Deleting a provision method only breaks callers, so I need to check every use of getLoginIntentProvider() across the project. Any caller either has to get the provider another way or stop depending on it. That work is probably among the other files in this change.

The module that binds LoginIntentProvider may now be unused for this component. Dagger tolerates unused bindings, but the module is worth a look. A compile of the Dagger graph is the main check. Beyond that, any existing test that builds this component should still pass without touching the removed getter.